The error-wrapping call adapter for Retrofit refers to its reactive result types by names like v_2, b_2 and o_2, and builds failed results through v_2.x, b_2.r and o_2.S. Its own doc comment uses the same names. Nobody reading it can tell which result is a Single, a Completable or an Observable, so the code is hard to review or change safely. The same problem runs through other classes that use these types. I want the adapter to name the standard RxJava types and their error factories. Its behaviour must not change.

Today `adapt` takes the result of the wrapped adapter and checks it against three types: v_2, then b_2, then o_2. For each one it attaches a `k_2<Throwable, …>` callback through a method called O, B or y0. That callback first calls `timeoutSessionIfUnauthenticated(throwable)` and then returns a failed stream built from `mMacServiceErrorConverter.convert(throwable)`. The comment in the v_2 branch says the tracker is notified before the converted error is emitted. The logic is sound. The problem is that the names tell a reader nothing about which reactive type each branch handles.

From the way each type is used, v_2 behaves like Single, b_2 like Completable and o_2 like Observable. In each case a static factory takes a throwable and returns an erroring instance. So I'll import io.reactivex.Single, Completable and Observable. I'll use them in the `instanceof` checks, the casts and the generic parameters of `k_2`. The error factories become `Single.error`, `Completable.error` and `Observable.error`, and the class doc comment gets the readable names too. I'm deliberately leaving the operator calls O, B and y0 and the `k_2` function type untouched. Their names are still unclear, but renaming them is a separate step and keeping them limits this change to type identity. I should confirm the io.reactivex classes really do expose those members before relying on it.

The three types are unrelated classes, so the order of the `instanceof` chain doesn't matter and no branch can capture another's result. The casts stay raw, as before. Whatever the code does with a result matching none of the three still needs a look after the if-chain, but I don't intend to change it. The same renaming has to reach the other users of these types. That includes the NTB flow navigator, where the scheduler, subjects and return types become Scheduler, BehaviorSubject, PublishSubject, Single, Observable and Completable. It also covers WealthRepository and LoggedInDashboardModel, probably along with further files.

A test should cover each of the three result types. Each should fail with the converted error rather than the raw one. An unauthenticated failure should notify the session tracker before the subscriber receives the error. An ordinary success should pass through unchanged, so the test shows the renaming changed nothing observable.